In the table view's photo button handler, the boolean passed by the row view factory is named `isApproveFlow`, and the comment talks about an "approve flow". The value actually says whether the row already has photos attached. The name and comment should describe that, so the branch between opening the camera and the media-action path reads correctly.

The lambda given to `setPhotoButtonClickListener` takes `questionId` and a boolean. When the boolean is false, it sets `photoRequestId` and starts the camera through `inspectionCamera`. When it is true, it looks up the matching question in `picQuestion`, and the comment there says a non-autocomplete single- or multi-choice row loses focus before the media action starts. The parameter name `isApproveFlow` and the "approve flow" wording hide the real condition, which is probably whether photos are already attached to the row. That is what decides between opening the camera and handling existing media.

I plan to rename the lambda parameter to `isPhotoAttached` and reword the comment to match. This changes nothing at runtime, because the lambda parameter is local and the branch logic stays the same. The name is still worth checking against the listener interface and the call site in `TableRowViewFactory`, so the meaning matches. No new test is needed beyond the existing behaviour of each branch.